The chat list picks the holder for activity, card and solitaire messages by looking up class names at runtime, and quietly shows them with the plain text holder when the lookup fails. Those holders are now part of the build. The factory should create them directly, so each message type always gets its own layout. A missing or renamed holder should fail to compile instead of falling back without notice.

Today `create(int type)` maps `kindOf(type)` to a simple class name for the activity, card and solitaire kinds. It resolves that name against `AChatHolderInterface`'s package, calls the no-arg constructor through reflection with `setAccessible(true)`, and returns a `TextViewHolder` on any `ReflectiveOperationException`. The notice kind and the default case are already constructed directly. The doc comment says the lookup exists only so the list still shows every message while those holders are not part of the build yet. That reason no longer holds. The reflection now only hides mistakes: a renamed class or a constructor that throws would show up as plain text bubbles, not as an error.

So I make the three looked-up kinds direct `new` calls and drop the try/catch, the `name` variable and the `Constructor` import. I also trim the comment. I'm not keeping a reflective fallback for safety, because a compile-time dependency is what we want here. I should check that `ActivityViewHolder`, `CardForwardViewHolder` and `TextViewSolitaireHolder` live in this package and have constructors this class can reach. The reflective path made private constructors accessible, so one of them may probably need widening. A test should check that each kind returns its specific holder class, not `TextViewHolder`.